The package contents, the factory and the switch each hard-code the same bare numbers for classifier and feature IDs: 0 to 9 for the classes, 10 to 12 for the two enums and String, and 0 upward for each class's features. Nothing ties these numbers together. A comment in the factory warns that reordering classes in the package without updating its switch would build the wrong type. The numbers should come from one named source that all three places share, so the code reads by meaning and a mismatch is far harder to introduce. The assigned ID values must not change.

Today createPackageContents in MelmeVikPackageImpl calls createEClass with the literals 0 through 9, createEEnum with 10 and 11, and createEDataType with 12. Each createEReference and createEAttribute call gets a per-class index starting at 0. MelmeVikFactoryImpl.create switches on the same 0 to 9. createFromString and convertToString switch on 10 to 12. MelmeVikSwitch.doSwitch casts theEObject according to 0 to 9. Three files repeat one numbering, and nothing but comments keeps them in step. The factory comment says so directly: reorder the classes in the package without touching the switch and it builds the wrong type. The switch's doc comment adds that a wrong case throws ClassCastException.

The cause is not a wrong value. It is that the value has no name. A reader of case 6 has to count createEClass calls to learn that it means ActionPlan, and the feature calls are worse: "3" on policyEClass only means the name attribute if you count. I want every one of these sites to use the symbolic IDs on the MelmeVikPackage interface: POLICY, TRANSITION4 and the other class IDs, PSEUDO_STATE_KIND, CONNEXION_TYPE and STRING, and per-feature IDs such as POLICY__NAME and TRANSITION1__CONDITION. The package, the factory and the switch then refer to one definition. I first need to confirm that the interface declares every one of these names, and that each value equals the literal it replaces. That includes the feature IDs, whose order has to keep matching the index-based getters that the comment in createPackageContents mentions. If the values match, behaviour is unchanged and this is purely a readability and consistency fix.

One alternative the code hints at is deriving IDs at runtime, for example by looking up the class by name and asking for getClassifierID. That won't work in the switches. Java case labels need compile-time constants, and it would add lookups on a hot path for no gain. The interface's static final int fields are compile-time constants, so they work as case labels in the factory, in the data type switches and in doSwitch without any other restructuring. Another alternative is to leave the numbers and add more comments. That keeps the exact fragility the existing comment warns about.

Edge cases stay as they are, because the values don't move. The ten class IDs still reach create. IDs 10 to 12 and classes of another package still fall to the IllegalArgumentException default, and the getEPackage check that maps foreign classes to -1 is untouched. The order of the feature creation calls stays the same, so the position of each feature within its class is preserved. The comments in createPackageContents that talk about feature order and about 10, 11 and 12 still describe the values correctly.

Beyond the package file, the factory's three switches and MelmeVikSwitch.doSwitch need the same substitution. Their comments should stop speaking of "createEClass(0..9)" and "each number" and describe the cases as the IDs the package assigns. It is probably worth a search for any other switch on getClassifierID or getFeatureID in the project that still uses raw numbers.

A test should pin down that, after initialisation, each EClass's getClassifierID equals its constant. It should check that the factory's create returns an instance of the matching interface for every class, and that create throws for a data type and for a foreign class. createFromString and convertToString should round-trip for both enums and String. For each class, the feature at each constant's index should be the expected one, for example the name attribute at POLICY__NAME.